The catalogue search screen no longer builds against the current shared libraries. The list view now comes from the hospital library instead of the app's own view package. The logger and the JSON helper have moved or been renamed. SearchManager no longer takes a single callback listener and registers listeners the way the other managers do. The screen should compile again and behave as before: the same keyword or category searches, with results still logged and shown in the list.

CatalogueSearchActivity still imports AutoListView from the app's com.valrevan.ebao.view package, Logger2 from com.jl.log, and ObjectFormatter from com.jl.util. In both search branches it registers itself with SearchManager through setCallbackListener before calling getDocReferences or getDocDetail. The "Newcomer" flag picks the branch. The sibling activities and fragments that are being migrated show where things now live: AutoListView in com.ralvafen.hosplibrary.view, Logger2 in com.jl.logger, and JSON dumping through JsonUtils.toJson. Listener registration on SearchManager, and on JobFacade too, goes through addListener. So this file only needs to follow the same moves. Nothing in its logic has to change.

For the debug log of the MiCat list I'll use JsonUtils.toJson, not try to keep ObjectFormatter. The other screens have settled on it, and the output is only a log string, so a different format is fine. I'm keeping both search branches otherwise the same, with the same params builders and "0"/"40" paging, so the calls behave as they do today.

One thing still needs a look. With addListener, the word "add" suggests listeners may pile up on the singleton rather than replace each other. Repeated searches could then register this activity more than once, or keep it alive after it is destroyed, unless there is a matching remove call somewhere. I'm not changing that here. A test should confirm that a search in each mode reaches the callback once and fills defaultList. It should also confirm that an empty mi_cat_info result still clears the list.